The app sends its network requests through an oddly named HTTP helper, HttpUtils_2, instead of the standard xUtils HttpUtils. I want every request site and the test harness to use the standard class, so the code reads consistently and the awkward duplicate name goes away.

Right now CarCharitableAdapter imports com.lidroid.xutils.HttpUtils_2 and builds one per request. It sets the response charset to utf-8 on it and posts the "mid" and "key" parameters to the invoke endpoint. The same pattern appears in CarListAdapter, LoginActivity, CarDetailActivity, PleaseForwardActivity and DataUtils. The Start harness and AppTestBase poll HttpUtils_2.inFlight() to know when all requests have been answered. Why the class carries a "_2" suffix is unclear. The fix is a straight rename: swap the import and the constructor, and keep the calls the same, including configResponseTextCharset and send with its callback.

The classes other than those named here that still reference HttpUtils_2 need to be found and switched as well. The helper class itself has to be renamed so that HttpUtils exists and still offers inFlight(). Otherwise the test idle loops won't compile. A test should check that a request still completes and that inFlight() drops to zero afterwards.